Several data-binding classes still set TextView text through our own in-house helpers, such as TextAdapters.setText and ViewUtils.setText. They also import FormatUtils from packages that no longer match where the shared formatting utility lives. The binding code should rely on the standard androidx data-binding text adapter and the consolidated FormatUtils location, so these bindings stop depending on scattered, duplicated helper packages.

In the live room item binding, executeBindings currently pushes the host display name and the room name into hostNameText and nameText through TextAdapters.setText from adapters.text. The class also imports FormatUtils from helpers.format. Neighbouring bindings have the same problem. Some use TextAdapters, some use common.util.ViewUtils, and some pull FormatUtils from common.format. That is several local copies of the same job. androidx already ships TextViewBindingAdapter.setText, which generated data binding uses for android:text. It avoids needless text resets, so I'll call it directly rather than keeping or merging our own wrapper. FormatUtils moves to the shared.helper.android.data.format.common.util package in every file that uses it.

The behaviour I have to keep is what these helpers did with null and unchanged CharSequence values. I still need to compare TextAdapters and ViewUtils against the androidx adapter to confirm they match. Nothing else in this class changes. The image, gender and gift-badge calls through BindingAdapters stay, and viewerCount still receives the gift flag. Other files need the same replacement, and in one of them I also swap NumberConversions.toInt for ViewDataBinding.safeUnbox. A test should bind a room with a null name and check that it shows empty text without crashing. It should also rebind an identical name and check the text stays the same.